The provider that combines restored state with each saved-state handle's current state is written against the project's own wrapper types for the registry, the owner, the lazy handle holder and the handles. FlagUtils now looks it up through the real AndroidX SavedStateRegistry and works with SavedStateRegistryOwner, ViewModelStoreOwner and SavedStateHandle. This provider should work directly with those same AndroidX lifecycle and savedstate types, so that the registry can hold it, the lookup can recognise it, and handles created through CreationExtras keep their state across process death and recreation.

Right now SavedStateBundleProvider implements a project-local StateBundleSource. It holds a StateRegistry and a LazyHolder that yields a HandlesHolder. Saving builds an empty bundle through Bundles.bundleOf and copies in any previously restored savedState. It then walks HandlesHolder.handles and asks each entry's config.saver, cast to BundleSaver, for a bundle. Restoring calls consumeRestoredState on the registry under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. That local vocabulary no longer matches its callers. FlagUtils.createSavedStateHandle2 now takes CreationExtras. It fetches the provider with registryOwner.getSavedStateRegistry().getSavedStateProvider(...) and checks instanceof SavedStateBundleProvider. For that check to succeed, the registry has to be able to hold this class, so it must be a SavedStateRegistry.SavedStateProvider.

So I retype the class rather than adapt around it. It implements SavedStateRegistry.SavedStateProvider and keeps a SavedStateRegistry. The constructor takes a ViewModelStoreOwner. The lazy becomes a SynchronizedLazy over SharedInitializer kind 21, whose invoke calls FlagUtils.getSavedStateHandlesVM on that owner. Each handle's state then comes from SavedStateHandle.savedStateProvider().saveState(), with no reach into a config's saver. Restoring uses consumeRestoredStateForKey, the registry's real method, and the empty bundles come from androidx.core.os.BundleKt.bundleOf. I could wrap the AndroidX objects in the old interfaces instead, but that adds a translation layer for the same data. It would also leave the instanceof lookup in FlagUtils unable to match anything the registry returns.

The behaviour should stay as it is. saveState still merges the previous savedState first and then overlays each handle's bundle. Handles whose bundle is empty are still left out. SavedStateHandlesVM.getHandles() already returns a Map, though I still cast it to Map before iterating. restoreState still runs its body only while restored is false, and per its comment that flag is reset by saveState. It still merges any previous savedState into the result, sets restored, and reads the lazy value once so the SavedStateHandlesVM gets created. The registry key string is unchanged and has to stay identical to the one FlagUtils uses for the lookup.

Other parts need to follow. SharedInitializer has to produce the AndroidX SavedStateHandlesVM. The k39 lifecycle observer casts its provider to SavedStateBundleProvider and calls restoreState on ON_CREATE, so its signature has to keep matching. The rest of createSavedStateHandle2, which builds this provider when the lookup misses, probably needs a look to make sure it passes a SavedStateRegistry and a ViewModelStoreOwner. Whatever registers the provider with the registry also needs checking.

A test should register the provider with a real SavedStateRegistry and confirm getSavedStateProvider returns the same instance. saveState should include previously restored keys and omit a handle whose state bundle is empty. restoreState should consume the registry entry only once until the flag is reset, and it should leave the handles VM created afterwards.